The photo editor's object-erase screen still talks to the old image-file helper and the old config location, while the restyle editor is moving to a shared handler that keeps two copies of a picked image. One copy is scaled to the upload preset and is sent to the server and shown as the preview. The other is the full-quality local original. The erase editor should use that same pair: the scaled copy for its first server call, and the full-quality copy for composing and saving. The save-locally switch should come from the image-save settings, so both editors treat the picked image the same way.

Today EditPhotoViewModel gets its files from `bitmapHandler.originalPreviewFile()` and `bitmapHandler.originalFilePath()`, and imports `AppConfigManager` from the `repository` package. The preview file is attached to the model only while `sessionId` is empty, on both the object-scan path and the erase path. Later calls reuse the server session. The original path feeds three places: the bitmap scaled to `max` for local composition, the HIGH-quality branch that scales to `quality.dimension` and re-encodes as JPEG at 90 before base64 upload, and the non-HIGH branch that sends the file as-is. The local-versus-server save choice reads `AppConfigManager.getAppConfig().saveImageLocalEnable`.

The shared `BitmapHandler` now names these files differently. `getUploadFile()` is the cache file scaled to the upload preset, which is also the preview. `getLocalImagePath()` is the full-quality original in the files directory. RestyleViewModel already uses `getUploadFile()` and `uploadPath()`, and imports `AppConfigManager` from `config`. So this is mostly a matter of mapping each old call onto its meaning. The preview file that goes up on the first call becomes the upload file. Each use of the original path becomes the local image path. I want the save flag read through `getImageSaveConfig()`. That keeps the existing behaviour: local save when the flag is on, `saveLargeImage` otherwise. I shouldn't add shims with the old names, because two spellings for one file would let the editors drift apart again.

The sessionId guard has to stay exactly where it is, so the upload file is attached only before the first server call. The decode calls pass a path string. The test decodes from `getAbsolutePath()`, which suggests a String overload exists, but I should confirm it still applies EXIF orientation the way the old path did. Any other callers of the old accessors or the old `AppConfigManager` package probably need the same update, and I still need to check for them.

A test should pin down the following. A picked 3000×2000 image gives a 1200×800 upload file and a 3000×2000 local file. `scaleToMax` keeps the aspect ratio and returns the same bitmap when it is already within the limit. A base64 mask round-trips through a file.